The Telvirel JDBC driver no longer compiles against a JDBC 4 era JDK. Its driver, connection and statement classes are missing interface methods that newer java.sql versions require. The driver class should build cleanly, and unsupported features should fail in the same way as the rest of the driver.

TelvirelDriver implements java.sql.Driver, but it has no getParentLogger, which newer JDKs require. So the class is now abstract as far as the compiler is concerned. In getPropertyInfo, the branch for choice-list properties calls new DriverPropertyInfo(key, (String[]) val). DriverPropertyInfo has no constructor that takes a String array, and that call also needs the class imported. I'll add the import, build the object with a null value, and assign the array to its public choices field. For getParentLogger I'm throwing SQLFeatureNotSupportedException rather than returning a logger. The driver does no java.util.logging, and the interface declares exactly that exception. I'm keeping the "Telvirel JDBC $Revision: 1.60 $ ERROR:" message style and the IM001 state that other unsupported methods use.

The connection, prepared statement and callable statement classes need their JDBC 4 members at the same time, or the build still fails. A test should check that getParentLogger throws SQLFeatureNotSupportedException with state IM001. It should also check that a choice property from getPropertyInfo has a null value and carries its choices array.